MusicFragment still binds its layout through the old generated binding class, MusicFragmentMusicBinding. Many other dialogs and fragments are moving off those per-layout generated bindings to the new shared binding classes. The music sheet should follow, so it compiles and behaves as before once the old classes go away.

MusicFragment inflates R.layout.music_fragment_music and reads it through viewBinding(MusicFragmentMusicBinding::bind). Its only use of the binding that I can point to is in initComponents, which passes binding.musicControlPanel into MusicControlComp and then attaches it. Other fragments and dialogs across the project are switching from their com.calviren...databinding classes to bindings under app.* packages, such as SplashFragment and SignInDialog. So I switch this one to app.music.binding.MusicSearchBinding. I keep the layout resource passed to BottomDialogFragment as it is, the same way the other screens do.

The one difference in naming is that the panel field is called controlPanel in MusicSearchBinding, not musicControlPanel. I need to update the MusicControlComp call to match, and search the rest of the file, such as the tab and pager setup, for any other binding fields whose names may have changed. I also need to check that MusicSearchBinding::bind really fits the root of music_fragment_music. A good test opens the music sheet and checks that the control panel attaches and the tabs still render.